The view-binding classes for the editor screens still take their view ids from the ViewIds holder in the res package. Layout ids already come from app.resid, so id references are split across two places. This binding for the frame configuration screen and its siblings (text, music, media dealing, media select) should take view ids from the app.resid package as well. That way one namespace owns all resource ids. Bind behaviour must not change: the same views are looked up in the same order, and the same id is reported when one is missing.

ActivityConfigFrameBinding imports LayoutIds from app.resid but res.ViewIds for its view ids. Its bind method sets the local id before each findChildViewById call, so when it breaks out of the missingId block, id names the view that was not found. It checks zoomImage, frameLayout, appImageButton, imageButton, layout_container, first_recycler, second_recycler, third_recycler and titleText, in that order. The mismatch is only about where the constants live: view ids sit in a different package from layout ids.

My plan is to replace the res.ViewIds import with app.resid.IdRes and point every id assignment at IdRes, keeping the same field names. I am not switching to something like an R.id style lookup or adding a lookup helper. The generated-style pattern of assigning id, then calling findChildViewById, then testing for null is what keeps the missing-id reporting correct, so I keep it as is. The sibling bindings get the same swap: ActivityConfigTextBinding, ActivityConfigMusicNewBinding, ActivityMediaDealingBinding and ActivityMediaSelectBinding. Other binding files probably need it too. IdRes has to declare every name these classes use, including the odd ones such as dealingRelativeLayout and the select-prefixed ids. Shared names like frameLayout and storyBoardView are fine, because each lookup only searches under its own root. Once nothing references res.ViewIds, it can probably go, but I still need to check for other users first.

A test should inflate each layout and confirm that bind returns non-null fields. It should also drop one view, for example titleText, and check that the exception names the resource for that IdRes value. Finally, the IdRes values must match the ids actually declared in the layouts, or lookups will fail at runtime even though the code compiles.